The card-content classes in app.ui, including ExportCardContent, go through the helper I1.j_2 for the receiver null check and for equality tests. They also return the shared no-result value through u1.m_2.a. These names say nothing about what they do, so anyone reading or reviewing the composable bodies has to look each one up. I want these classes to use the standard Kotlin runtime entry points for the null check, the equality test and the unit return value. Behaviour should stay exactly as it is now. The goal is readable, uniform code.

Right now ExportCardContent's invoke casts the receiver to r.t_2 and passes it to I1.j_2.e with the name "$this$Card". It compares the composer's stored value with the key hash through I1.j_2.a in two places, once for num and once for rowKeyHash. It ends by returning u1.m_2.a. From the argument shapes, e looks like a parameter null check, a behaves like a null-aware equality test, and u1.m_2.a is probably the Unit singleton. I still need to confirm those three against the runtime before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and import both classes. I could add a local alias or a wrapper with a better name instead, but that keeps an extra layer. Using the standard names makes the code match what any Kotlin reader already knows. Nothing else changes: the ($dirty & 0x11) != 16 || !$composer.x() skip test, the O_3 short-circuit before the equality check, and the calls to A.k_2.o and G.d_2.O all stay the same. One edge case matters. areEqual has to treat a null stored value the same way the old helper did, or else the hash write would fire more or less often than it does now.

The same substitution applies to the other card classes that share this pattern: ScanCardContent, ProtocolsCard, LiveSignalsCard, ResultCard, SignalSummaryCard and probably more. A test should check three things. First, a null receiver still throws with the "$this$Card" name. Second, an equal stored hash skips A.k_2.o, and a different hash triggers it. Third, invoke returns Unit.INSTANCE on both the draw path and the skip path.